The `General` facade is internal, but new facades such as Analytics need it injected from another package. Its `updateMyDeviceConsent` callback also takes a non-null Boolean, unlike every other consent and identity callback. Make `General` usable there and give the consent callback a nullable success value, like the others.

`General` is declared `internal` today. The new `Analytics` class takes a `General` and reads `general.deviceRegistered` before sending an event, and it is public, so a public class would expose an internal type in its constructor. I am dropping the modifier rather than making `Analytics` internal too, because `Identity` and `Communicate` take `Analytics` as a dependency and are meant to be used from outside. The consent callback is typed `(Exception?, Boolean) -> Unit` through the whole chain, from `DeviceNetworkDataSource` to `DeviceRepository` to `General`. The new interface `NotificationConsentRepository` and the new class `IdentityRepository` both use `Boolean?` so that an error can be reported with no success value.

I am changing the type in all three places together, since the lambda is passed straight through. `DeviceRepository` also passes `deviceConsent =` as a named argument, but the interface parameter is `input`, so that name needs fixing as well. Kotlin callers of `General.updateMyDeviceConsent` that use the Boolean directly will now have to handle null, probably by checking `== true`; every caller needs a look. A test should confirm that an error reaches the callback as the exception with a null success value.